AppActivity currently inherits from an intermediate AppActivity2 class rather than directly from the Cocos engine's activity. The main game activity should sit straight on the engine's CocosActivity. That way its lifecycle and engine integration come from the engine itself, not from an extra project-specific layer.

Right now AppActivity extends AppActivity2, which probably wraps CocosActivity and may add its own lifecycle hooks or overrides. I want AppActivity to extend com.cocos.lib.CocosActivity directly, so I import it alongside the existing CocosHelper and CocosJavascriptJavaBridge imports and change the superclass. I prefer removing the layer over patching AppActivity2, because that class seems to exist only to sit between the two, and keeping it would leave two places defining activity behavior.

The risk is anything AppActivity currently gets from AppActivity2. Overridden lifecycle methods, helper fields, or protected methods it calls would no longer resolve or run. I still need to check AppActivity2 and move any needed logic into AppActivity. I also need to check whether other classes reference AppActivity2, and whether the manifest declares it, before deleting or keeping it. A test should confirm the app launches, the engine starts, and the static activity reference and JS bridge calls still work.